The shipment-ownership persistence layer has fallen out of step with the updated ownership queries and the typed identifiers now used across the data layer. Its call sites still use the old parameter name for the stored key, pass a raw string where an item id is now typed, and give the delete query its arguments in the old order. The manager should build against the current queries and keep storing, checking and removing ownership rows correctly, so that synced shipments are attributed and cleaned up as before.

Today the manager writes one ownership row per incoming and outgoing shipment from each result by calling insertShipmentOwnershipGetParcels with shipmentKey, shipmentId and the direction. It answers the ownership question by running selectSubscriptionKeyForItemId with the item id as a plain String and checking for a non-null row. It removes a row by passing subscriptionKey and then shipmentId positionally to deleteShipmentOwnershipGetparcelsForShipmentIdAndKey. The query definitions have probably moved on. The key parameter is now named subscriptionKey. The item-id column maps to the ItemId value class. The delete query takes shipmentId before the key. So these call sites no longer match.

The fix is to follow the queries rather than work around them. I rename the named argument on both insert calls. I wrap the incoming string as ItemId(itemId) at the lookup, leaving the manager's own signature unchanged so its callers can stay as they are. I swap the delete arguments to shipmentId, subscriptionKey. The delete needs the most care. Its arguments are positional, so a wrong order might compile if both resolve to compatible types. The result would be a delete that silently matches nothing. I could switch it to named arguments. Following the declared order keeps it consistent with the rest of the query calls.

Other code in the data layer, such as the locker credential mappers and the tracking repository, is moving to ItemId and ShipmentId in step. That code still needs a look to make sure each call site unwraps or wraps consistently. A test should insert shipments in both directions and confirm that the lookup by item id reports ownership. It should then delete by shipment id and key, and check that only the matching row is gone.